The background diff task for the app's async list differ borrows a compiler-generated callback class from the BRVAH library, so it depends on that library's internal naming. It breaks whenever the library is updated or rebuilt. The diff should be computed using only the app's own differ config, with the same item, content and payload semantics. List-change listeners should also receive the old and new lists.

DiffComputeTask currently passes oldList, newList and differ into `BrvahAsyncDiffer$submitList$1$result$1`. That is a synthetic inner class of the library's BrvahAsyncDiffer, and it only happens to have a usable constructor. Any change to the library's lambda layout or naming stops the build. I'll replace it with an anonymous DiffUtil.Callback. Sizes come from oldList and newList. areItemsTheSame, areContentsTheSame and getChangePayload each delegate to differ.config.diffCallback with the elements at the given positions. This is probably what the borrowed class did, so diff semantics should stay the same. The `!!` on each element matches an ItemCallback that takes non-null items. A null in either list would throw here, which is probably the same behaviour as before. That still needs a check.

Alongside this, AsyncListDiffer moves to the library's generic ListChangeListener<T>. notifyListeners then calls onCurrentListChanged(oldList, adapter.data), so any listener implementations need updating too. A test should submit lists and check that the dispatched updates follow the callback. It should cover moved items, changed contents with a payload, and items that stay unchanged.